Several comments in the BrickBox code describe the game wrongly. They say a repeat hit skips the "kill count" when it means the brick count, and they say Normal boxes make monsters "move on" when they actually bump them. The comments should describe what the code really does, so readers aren't misled.

In hitBlock, a box that is already hit only plays the hit-block sound through SoundPlayer and does nothing else. The comment above that branch says neither the effects nor the "kill count" repeat. But what a second hit really leaves alone is the brick count, not any kill tally, so I'm changing that wording.

Further down, when a monster's horizontal extent overlaps the middle two-thirds of the box, the branch runs m.scheduleFall() when !isKill is true, and it does something else otherwise. The comment says Normal boxes make monsters "move on." "Bump" describes that effect better, so I'm using it. I'm only rewording. The conditions, the scheduleFall call and the sound stay exactly as they are, so there is no behaviour to test. Related comments in other classes have also been drifting from what the code does, such as coins versus lives and game speed versus time left. They are being corrected along with this one so the terms stay consistent across the project.